The route history list now lives in the second route-planning screen, the one reached from its own button on the main hub. Picking a saved route there should re-plan that route in the hosting screen. Today the fragment still assumes the older route screen is its host, so picking an entry would not reach the right screen. The history adapter's own tap callback is also empty, so a tap that arrives through it does nothing. The list's refresh call must match the shared list-adapter API. Saved routes should re-open reliably from history.

Right now RouteHistoryFragment handles ListView taps in onItemClick. It reads the RouteHistoryBean at that position and rebuilds a start and end PoiBean from the stored names and coordinates. It then casts getActivity() to RouteActivity, calls reset(start, end) and reloads the history. The onHistoryItemClick method from OnRouteHistoryListener is overridden with an empty body, so any tap the adapter reports through that listener is dropped. When loadHistory refreshes an existing adapter, it calls updateData(list, true).

The fragment is meant to sit inside RouteActivity2 now, and the main hub opens that screen from its own button. The cast to RouteActivity fails in that host, so the class comment and the import need to point at RouteActivity2 as well. The adapters now share a list-adapter base whose replace-or-append method is setData(List, boolean). With replace set to true it simply swaps in the given list, even when that list is null, and getCount treats a null list as zero rows. So loadHistory's two branches, clearing to null and showing historyList, keep their behaviour when they call setData(..., true) in place of updateData. I still need to confirm that RouteHistoryAdapter extends that base and no longer has updateData.

I don't want two copies of the rebuild-and-reset logic. I'll move the body into onHistoryItemClick(RouteHistoryBean) and have onItemClick look up the bean and pass it along. That way the ListView row tap and the adapter callback end in the same place, and the empty stub goes away. I'm keeping the cast instead of adding an interface, because the class comment already says the fragment must be hosted by that activity. I also need to check that RouteActivity2 has a public reset(PoiBean, PoiBean) with the same meaning.

Some edge cases remain. onItemClick still indexes getData() directly, which is fine as long as the list is non-null whenever rows exist. After reset the fragment calls loadHistory again, so the list should reflect whatever reset saved to NavStore. A test should pin down several things. Tapping a history row in RouteActivity2 calls reset with matching start and end names and coordinates. The adapter callback takes the same path. Clearing the history leaves an empty list without crashing.